On the SNS registration screen, pressing any hardware key (not only Back) sends the user to the login intro screen. Only Back should do that; other keys should act as normal. Also, after SNS web sign-up hands off to the next screen, the registration screen stays on the back stack and can be returned to.

Right now onKeyDown in SnsRegisterActivity ignores the keycode. Whatever key arrives, it builds an Intent to LoginIntroActivity with edata_adult_status set to false and FLAG_ACTIVITY_CLEAR_TOP, and then leaves the screen. That means volume keys or menu key presses also knock the user out of registration. The fix is to check for KEYCODE_BACK first and pass every other key to super.onKeyDown. That way the system keeps its default handling for those keys. I could move the back logic into onBackPressed instead, but a guard at the top of the existing method is smaller and leaves the back path exactly as it is.

In the WebView URL handling, one branch starts the next activity with FLAG_ACTIVITY_NEW_TASK and does not finish this one. NEW_TASK does not clear this activity, so it probably stays on the stack under the new screen. Calling finish() right after startActivity removes it. A test should confirm three things: a volume key press leaves the user on the registration screen, Back still lands on the login intro screen, and after that redirect, pressing Back does not return to the registration screen.